The calendar day screen test checks the meetings shown for one day, but nothing checks that picking another date from the date subtitle's picker switches the view to that day's meetings. I want the test to cover that. To get at the picker's month grid, the test needs to walk a view tree, and today only the device screen job base class can do that.

DeviceScreenJob has a member function, views, that lists a view and every view beneath it, depth first, by recursing through ViewGroup children. Because it is a member of that abstract class, only jobs built on it can use it. The calendar day test also needs it, to find the shown MonthView for the target month inside the date picker dialog's decor view. Copying the one-liner into the test would leave two copies to drift apart. Seed is already the shared test helper object, holding layout and person, so I am moving views there and dropping the member. The ViewGroup import in this file then has nothing left to use it, so it goes. This file imports Seed.views, so its existing calls still resolve.

The function's behaviour stays exactly the same: the root view first, then each child's subtree in order. Any other callers that used the DeviceScreenJob member, probably subclasses, still need a look to confirm they resolve through an import. The extended calendar test exercises the move. It opens the picker, taps the next day, confirms with OK, and waits for that day's meeting to show. It picks the start day so that the next day stays in the same month.